The file-row view holder is hard to read. Its constructor parameter is named fileSelectionHost, while the null check reports it as "listener". The checkbox method takes a bare z and calls setVisibility with the raw numbers 0 and 8. The folder-row view holder has the same problems. Both should read clearly, with no change in behaviour, so that later edits don't misread what the visibility toggle does.

In FileRowItem the constructor takes a FileSelectionHost named fileSelectionHost. It passes that to Intrinsics.checkNotNullParameter under the label "listener" and stores it in this.listener, so the message and the variable disagree. setCheckboxVisible takes boolean z, casts binding.v to AppCompatCheckBox, and calls setVisibility(z ? 0 : 8). Those literals are the values of View.VISIBLE and View.GONE, but a reader has to know that. I'll rename the parameter to listener and the boolean to visible, call the local checkbox, and use the View constants. That needs an android.view.View import. Since the constants have the same values, behaviour is unchanged: a hidden checkbox is still GONE, not INVISIBLE, so it still takes no room in the row. The binding field keeps its unclear name v because renaming it would reach into the binding type.

FolderRowItem has the same pattern with more parameters: yearFormat, dayMonthFormat and fullDateFormat appear as simpleDateFormat, simpleDateFormat2 and simpleDateFormat3. I'll rename those the same way and drop the "(8)" from its GONE comment. The null-check labels already match the new names, so no message text changes. Because this is a pure rename, a test only needs to pin that setCheckboxVisible(true) yields VISIBLE and setCheckboxVisible(false) yields GONE for both holders.